The preview fragments still talk to their shared helpers through names that are hard to follow. Colour handling uses a generic-sounding colour utility class, and the try-use refresh event is posted through an opaque call, `cq.e_2.b().f(...)`. Other preview screens and the other shared helpers are being moved onto the clearer names at the same time. This screen needs to follow along so it keeps compiling. The button colours and the try-use button refresh should behave exactly as they do now.

This fragment uses the colour helper in two places. The first is the block that chooses the colour interval, which defaults to `DEFAULT_COLOR_INTERVAL` unless the theme item carries its own. The second is `setButtonTextColor`, which compares the text colour against `getTextColor(colorInterval, 0, 0.2F)`. Elsewhere the colour helper is now referred to as `ThemeColorUtils`, with the same `newInstance()`, `DEFAULT_COLOR_INTERVAL` and `getTextColor` members. Because of that, the import and every reference here have to move with it or the file stops compiling. After the paid state is saved, the fragment also posts an `UpdateTryUseButtonEventMessage` through `cq.e_2.b().f(...)`. That naming is unclear. The sibling screens now post the same kind of message with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is probably what the opaque call resolves to.

I am keeping this to a rename and a direct call. I am not wrapping the event bus in a new helper or caching the colour instance, so that behaviour stays identical. The event still goes out after the paid state is saved. The interval fallback and the 0.2F comparison stay untouched. I use the fully qualified EventBus name in the same way the other files do, which avoids adding an import that might clash with one already in the file.

I still need to look at any `@cq.l_2` subscriber annotations in this file, and the `ThreadMode` import, so that the posts and the handlers use the same bus. Otherwise the try-use button would silently stop refreshing. A test should redeem an item and check that a registered subscriber receives `UpdateTryUseButtonEventMessage` with that item. It should also check that `setButtonTextColor` produces the same colours as before for the default interval and for a custom one.